On the achievement detail screen, non-local thumbnails seem to load at their original size, because the resized image address is computed but never used. Separately, if the share image fails to encode, an empty JPEG is still shared. Thumbnails should load at the intended size, and a failed encode should not produce a share.

In the thumbnail branch for non-local images, ImageUrls.resizeUrlSquare is called with thumbnail and twice ImageUrls.calcGridImageSize(App.instance()), but its return value is discarded. Whatever loads the image afterwards probably still reads the unresized thumbnail. The fix is to assign the result back to thumbnail, the same way the local branch overwrites the value with its asset path. The local-resource branch and the isLocalResource flag stay as they are.

In the share path, shareBitmap.compress returns false on failure. That result is ignored, so the buffered output stream closes and the withMain step runs with an empty or truncated file. Wrapping the call in check throws inside withIo, which stops the flow before sharing. I still need to confirm how the surrounding coroutine handles that exception: it should not crash the app, and the user should probably see an error. A short comment explains the intent. A test should confirm that a failing compress never reaches the share step, and that remote thumbnails request the resized address.